The offerwall SDK sends a device type of phone or tablet, but the code for it is an integer while this class still keeps it as a string. The two no longer match, so the class breaks. The offerwall parameters should carry the integer phone or tablet code.

Right now the SDK takes the screenLayout size bits and compares them with Configuration.SCREENLAYOUT_SIZE_LARGE. LARGE and XLARGE pick DeviceType.Tablet.mIPMCode, and anything smaller picks DeviceType.Phone.mIPMCode. The result goes into a String local, which is then put into the map under "offerwall.deviceType". The device-type code is an integer, so a String local cannot hold it. RequestAdConfigTask hits the same mismatch and has to wrap Config.getDeviceType() in String.valueOf before sending it.

I could copy that and stringify the code here too. I would rather keep it numeric, because nothing in this method needs text, so I declare the local as int.

I still need to check that the map's value type accepts a boxed Integer. I also need to check whether anything reading "offerwall.deviceType" later casts the value to String, since that would now fail at runtime.

A test should pin down the boundary: masked 4 (xlarge) gives the Tablet code, masked 2 (normal) gives the Phone code, and the map entry holds the integer.